When closing the initial balance leaves a balance row with nothing but zeros, that row is dropped. The row before it keeps its old end period, though, which leaves a gap in the period chain. The earlier row should extend to where the dropped row ended.

Today the batch update in BalanceUpdate only sets the amount columns (base values, then four per currency) and matches on fid. So when a later all-zero row goes on the delete list, the surviving earlier row keeps its old fendperiodid. Lookups for the removed period then find no row. BalInfo does carry an endperiod, so I'll add fendperiodid=? before the where clause and put updateInfo.getEndperiod() just before the id. The placeholder order and the param list must match, and the capacity grows by one. Whatever adjusts the kept row's endperiod when a successor is dropped probably needs a look to confirm it fills that field.

The update also rewrites the begin columns, but BalInfo.init never reads beginqty, beginfor or beginlocal. Those fields hold stale values. I'll read them from the row. I'll also correct the comment on clear in AcctBalanceUpdate, since it doesn't reset amounts. The test takes account 5001 with a start-period credit bringing the opening to zero and an empty 2026-01 row. It should check that the empty row disappears and the earlier row now runs to 20260002.